DbmsRealm decides which built-in schema an owner number refers to by comparing it against bare integers: 0 for system, 1 for public, -2 for dynamic and -3 for login. These literals repeat across getGroup, the Id lookups and getUser. Schema already publishes named constants for these special owner numbers. The realm should use those constants so there is one source of truth, the intent is readable, and the realm cannot silently disagree with Schema if a value ever changes. Lookup behaviour for every owner number must stay exactly as it is.

Right now the realm hardcodes the special owner numbers. The getGroup variants return thePublicSchema when the number is 1. In getGroup(int), that check runs before the negative-number rejection. In the name-based group lookup, it runs only after Schema.get finds nothing. The Id lookups switch on 0 for theSystemSchema and 1 for thePublicSchema, and fall through to a default otherwise. Both getUser variants also map -2 to theDynamicSchema and -3 to theLoginSchema. None of these numbers is tied to Schema, which is where owner numbers are actually assigned, for example through Schema.lookupOwnerNumber and Schema.get.

The problem is duplication and opacity. A reader has to know that 1 means public and -3 means login. If Schema's numbering ever moved, this file would keep matching the old values and hand back the wrong built-in schema without any error. Schema has SYSTEM_OWNER_NUMBER, PUBLIC_OWNER_NUMBER, DYNAMIC_OWNER_NUMBER and LOGIN_OWNER_NUMBER, so I refer to those everywhere instead of the literals.

I could add private constants inside the realm, or a small helper that maps an owner number to its built-in schema. A local copy would just duplicate the numbers again, which is the very thing I am removing. A helper would change control flow, and the ordering differs between methods: public is checked before the negative test in one getGroup and after Schema.get in the other. So I keep every statement where it is and only swap the literal for the Schema constant. That keeps the change purely mechanical.

Because several uses are switch case labels, the Schema fields have to be compile-time constants: static final ints initialised with constant expressions. Otherwise the switches will not compile. I also need to confirm that their values really are 0, 1, -2 and -3. If any differs, this is no longer a refactor. That matters most for the negative ones. getGroup(int) throws for negative numbers, and getUser's default branch treats negatives specially, so dynamic and login must stay negative for those paths to behave the same. No other file should need to change, provided the constants are visible from here.

A test should pin the mapping. getUser with each of the four constants returns theSystemSchema, thePublicSchema, theDynamicSchema and theLoginSchema respectively. getGroup with the public constant returns thePublicSchema. getGroup with another negative number still throws NoSuchGroupException. The name-based lookups for "system" and "public" resolve to the same built-in instances as before.